This screen keeps several permission, dialog and coin callbacks inline as anonymous listeners. Standalone listener classes that carry the same binary names are also maintained, so each callback is defined twice. The two copies can collide at compile time and can drift apart. The sibling fragment's copies have already drifted: their methods use names that no longer match the listener interfaces. I want each callback defined in exactly one place, with the build stable. User-visible behaviour for wallpaper, ringtone, set-theme, coin-reward and the permission guide must stay exactly as it is now.

Today the click handler builds its listeners inline. The wallpaper and ring branches request the storage permission group and pass an anonymous PermissionResultListener. The hang-up and answer branch passes an anonymous OnResultListener to IsSetThemeDialog. The coin dialog gets an anonymous OnActionListener. The guide dialog's sure button passes an anonymous PermissionStatusListener to requestAllWithListener. Each of these captures outer state: position, canDouble, actionType, or the two radio groups. Standalone listener classes with names in the same ThemeDetailsActivity$N form are also maintained. That gives two definitions per callback, and javac's own anonymous-class numbering can land on the same names.

I mean to delete the inline bodies and construct the standalone classes instead, passing in what each body captured. The wallpaper, ring and set-theme listeners take the activity and position. The coin listener takes the activity plus canDouble and actionType. The permission-guide listener takes the activity plus rgRing and rgType. I also import those classes explicitly, with a comment explaining why. javac has to enter them before it numbers this file's remaining anonymous classes, so it skips the names already taken and does not produce a duplicate. I considered renaming the standalone classes to something without a dollar sign, which would be tidier. But the name collision only matters because the same names are already in use, and the fragment next door is moving the same way with its own $24 to $26 classes. Staying consistent across both screens is worth more here.

The listener bodies have to move over unchanged. For wallpaper, mSetWallpaperAdArray.get(position, false) defaults to false. An unseen position therefore shows the wallpaper ad first, and only a true entry goes straight to showVoiceSelectDialog. For ring, a true entry checks WRITE_SETTINGS: it shows PermissionStrongDialog with 6 when that permission is missing and calls setRing when it is present. A false entry shows the ring ad. For set-theme, the body returns early to openMainTab(7) when isCurrentTheme is true. Otherwise it follows the isFirstSetShow, mIsFirstSetShow and RETAIN_CLOSE_COUNT branching exactly: it either calls setCallShowData or marks the position true and shows the ad, and it tracks the click on every path inside that block. For the coin dialog, confirm opens tab 106 only when canDouble is true and actionType is 3; every other case calls showDoubleAd. Cancel preloads ad "903". For the guide, mSystem and mRing are stored before the ROM check, and the dialog still closes without waiting for the permission result.

Moving the bodies out raises access questions that still need a look. The standalone classes must reach mSetWallpaperAdArray, mSetRingAdArray, mSetShowAdArray, mIsFirstSetShow, isCurrentTheme, mSystem and mRing. They must also call methods such as showVoiceSelectDialog, showSetRingAd, setCallShowData and setCallShow. Any of those that are private probably need widening to package scope. I also have to confirm that isCurrentTheme is a field, since only the activity and position are passed.

The standalone classes must implement the current interface method names: onGranted and onDenied, onConfirm and onCancel. The fragment's $24 and $25 are being corrected from onAllowed and onRejected for exactly this reason, so I should check this activity's classes for the same mismatch. The fragment also drops an unused BaseDialog import. I should look here for imports that become dead once the inline bodies are gone.

Tests should confirm the module compiles with no duplicate-class error. They should also check that each listener reproduces the old branching. For the ad arrays, cover positions that are absent, false and true. For set-theme, cover the first set with and without mIsFirstSetShow, the close count on each side of RETAIN_CLOSE_COUNT, and the current-theme early return. For the coin dialog, cover canDouble with action 3 and the other combinations. For the guide, check that the radio choices are saved even when the ROM permission request comes first.